Across the app, the object returned by AccountService.getInstance() is held in variables and fields named "config". That name reads like a settings holder, not the account service that handles login, archive and EPG requests. It misleads readers. The reference should carry a name that matches its type consistently in every activity, with no change in behaviour.

In the about screen, onCreate takes AccountService.getInstance() into a local called config and reads getUserId, getPacketName and getPacketExpiry from it to fill the text views. The same naming appears elsewhere. ArchiveActivity uses it for requestArchive, requestEpg, setContext and setCallback. NovoeTVActivity keeps a package-visible field named config, and RadioSelectionListener reaches into it as owner.config. The name likely dates from when the object held settings. Now it hides that this is a live service. I am renaming every occurrence to service. I am not picking something like accountService, because service is short and the type already says "account".

This is a purely mechanical rename. What matters is completeness. The NovoeTVActivity field is accessed from RadioSelectionListener, so that reference has to change too, or the build breaks. Comments that mention config, such as the one about login success and the one about the field being assigned before the tabs are built, should be updated so they don't point at a name that no longer exists. No behaviour changes, so no new test is needed. Compiling and a quick check that the about screen and tabs still show the right data is enough.